The SAM observer wrapper classes do not build against `kotlin.jvm.internal.FunctionAdapter`, because their `functionDelegate` override does not match how the interface declares that member. They should compile again and keep their equality rule: two wrappers around the same lambda are equal, with matching hash codes.

Right now `BaseFragmentSamObserverWrapper` implements `FunctionAdapter` by overriding a `val functionDelegate` whose getter returns the wrapped `function`. But `FunctionAdapter` declares a getter-style method, `getFunctionDelegate()`, not a Kotlin property, so the `val` probably overrides nothing, and the inherited abstract method stays unimplemented. The fix is to override `getFunctionDelegate()` as a plain function that returns `function`. Inside the class, `equals` and `hashCode` must then call `getFunctionDelegate()` instead of reading a property. For the other object, `equals` can keep the `(other as FunctionAdapter).functionDelegate` property-style access on the interface. I still need to confirm that this resolves for this interface.

The sibling `BaseFragmentSamIObserverWrapper` has the same property override and needs the same change. I should search the project for any other `FunctionAdapter` implementors written the same way. Equality itself does not change: the other object must be both an `Observer` and a `FunctionAdapter`, and the two wrapped functions must be equal. A test should check three things. Two wrappers of the same lambda are equal and have equal hash codes. Wrappers of different lambdas are not equal. An ordinary `Observer` that is not a `FunctionAdapter` never equals a wrapper.